On the RS300 X2 Pro preview, changing the scene (for example by opening the eye/ninja menu or choosing a palette that sends a scene command) freezes the live thermal image. Frames stop updating and stay stuck on the last picture, so a newly chosen colour mode such as red hot in ninja mode never appears on screen. The preview should pause only while the scene command is in flight and then carry on streaming on its own, with the new palette visible, so the user does not have to leave and re-enter the screen.

In sendSceneMessage I call CameraPreviewManager.getInstance().setFramePause(true) and then queue a MSG_BASIC_IMAGE_SCENE_MODE_SET message. The existing comment says it outright: nothing in this method resumes frame processing. So once a scene is sent, the frame pipeline stays paused indefinitely, and the imageARGB buffer keeps the old frame. That explains the stuck picture after a scene change.

The pause has to end when the command has actually been handled, not right after queuing, or frames could be processed mid-switch. Handling MSG_BASIC_IMAGE_SCENE_MODE_SET posts an SDKGlueConnect event on EventBus when it returns, so I'll subscribe to that event in this fragment and call setFramePause(false) there. I'd rather not add a delayed resume on rs300Handler as a guess, since there's no fixed duration to rely on. To receive the event I register with EventBus.getDefault() during setup, next to setUpdateFilePathListener, and unregister in teardown alongside rs300Handler.removeCallbacksAndMessages(null), before destroyPreview, so a late event can't reach a dead fragment or the destroyed preview. That also requires importing Subscribe.

Edge cases: I need to check whether SDKGlueConnect is posted from anywhere else. If it is, an unrelated post would also unpause frames, which is probably harmless but worth a look. The handler carries no threadMode, so it runs on the poster's thread, and I should confirm setFramePause tolerates that. A test should plug in the device, open the eye menu so a scene is sent, pick green eye and then ninja, check the stored PSEUDO_EYE_NINJA_MODE and pseudoColorTypeM2 values, and then wait until imageARGB is no longer grey. That proves frames flow again after the pause and show the new palette.